Shared text helpers such as line wrapping, truncation and arrow drawing live on the chat-list view class, so screens with no relation to chats depend on it. They should be reached through the contacts view class instead, with a name that says what the arrow helper draws. The point is clearer ownership and fewer odd dependencies.

CheckList calls ChatListView.wrapText in two places. One is during layout, where it wraps each item's text and footer to the width n2 minus the sum of originX, 4 and n, keeping only the first wrapped footer line. The other is when it sets the title, where it wraps to itemWidth minus 4. Other classes call these helpers through ChatListView too: MenuPanel, InfoScreen, TextInputField and ChatView. So these static helpers now belong with ContactsView, and the triangle helper there is named drawArrow rather than drawRect. The simplest consistent fix is to point every caller at ContactsView. I'm not leaving forwarding stubs on ChatListView, because that would keep the odd dependency alive.

In this file only the class name on the wrapText calls changes. The arguments stay the same, including the width values and the true flag, so wrapping behaviour should not change. I still need to check that ContactsView.wrapText has the same signature and semantics as before, including how it handles null and empty strings. A test should confirm that item, footer and title line counts match what they were before, because titleHeight and colCount are built from them.